The game scene no longer fits the floe, shape, progress-bar and effect classes around it, and the board misbehaves in play. Pop effects, rating faces, score popups and coins are never drawn and never cleared. Their expiry tasks call the landing routine again, so it runs a second time. When a piece settles, the same connected floe can be gathered more than once. The score bar should show how much of the ice shape is cleared, not add up totals. I want the board drawing, clearing and scoring correctly against the current APIs.

The scene talks to its collaborators through names that no longer match them. It creates a `FlashedFloe` for type 3, launches pieces with `drag`, hit-tests touches with `isWithinBounds`, and tests floe-against-floe and floe-against-tile with `overlaps`. After a settle it calls `processIndex` on each connected floe and `refresh` on the shape. The floe and shape classes now expose `FlashFloe`, `setVelocity`, `contains` for a point, `isWithinBounds` for another target, `registerIndex` and `rebuildDirtyCells`. I am renaming those call sites one for one and keeping the arithmetic around them: the 380 speed factor, and the rotated velocities for the second and third split pieces.

The bigger problem is the short-lived sprites. The reset, dismiss and explode tasks all call `landBubble(outer.owner)` when an effect expires. `landBubble` shows a pop effect and score popup for that owner, so an expiring sprite triggers another landing instead of going away. `FloeStartListener` calls `addEffect`, when what it wants is to pop the connected group. Nothing detaches these sprites, and `render` draws only the board and the two boosters. Anything added as a child of the scene is never painted.

So I am giving the scene an `addEffect(Widget)` that adds a child and a `removeEffect(Widget)` that detaches it. The expiring tasks will call the removal, and `render` ends with `super.render` so children draw over the boosters. I could keep a separate list for these sprites, the way `effects` holds tiles, but the layer already tracks its children. Its `detachChildren` and `clearActions` cover clearing sprites and pending delayed steps between levels, so `clearBoard` and `resetBusy` just wrap those. I still need to wire them into the level-reset path. One thing to watch is that `removeEffect` becomes overloaded, one for `Tile` and one for `Widget`. I need to check that callers holding a `Tile` still reach the overload that drops it from `effects`.

For scoring, `landBubble` currently takes its popup value from `getScore`. The settle action already uses `getIndex` as the popup value, so the two paths should agree on the index. The constructor primes the bar with `setValue(0)`, while `ScoreRunnable` moves to `setTarget(getClearedRatio())`. The bar therefore shows a ratio rather than a running sum, and the constructor should start it with `setTarget(0)`. `ScoreCheckAction`, `PieceFlyAction` and `PieceSettleAction` need `scrollThen`, `createBubble` and `showPopEffect` from the same package, so those three lose `private`.

The connected-floe gather loops over every neighbour of the settled piece and calls `collectConnected(this.connected)` on each. If two neighbours touch each other, the first walk already reaches the second. Walking again from the second can re-add floes, and then `registerIndex` runs twice on some of them. I am skipping a neighbour that is already in `connected` before starting a walk from it. That is cheaper than de-duplicating after the sort, and it leaves the sort and index pass unchanged. `createBubble` still returns null outside 0..6, and its callers dereference the result immediately. The rename leaves that contract alone.

Tests should pin down several behaviours. A settled piece next to two mutually touching floes yields a connected list with no repeats. An expiring pop effect or popup is detached from the scene, and `landBubble` does not run again for it. Those sprites appear in the rendered output after the boosters. After a scored turn the progress bar target equals the shape's cleared ratio. A touch that `contains` reports inside the loaded piece does not start a scroll drag. Clearing the board between levels leaves no children and no pending actions.